Content thumbnails can crash with a null pointer. One case is a VIDEO item whose content item has no video item attached. The other is comparing or hashing a thumbnail that wraps no item. These thumbnails should fall back to the generic video icon and compare and hash cleanly instead of throwing.

In the VIDEO branch of the icon lookup, the code already checks that `item` is non-null. It then calls `item.getContentItem().getVideoItem().getVideoType().isEmpty()` directly. A content item typed as video but with no video item attached throws there. I'm adding a null check on `getVideoItem()` to that same condition, so the branch falls through to `R.drawable.ic_video_icon`. The existing comment about callback recursion still holds, because the instance method is reached only when the video type list is non-empty. I'm not guarding `getContentItem()` or `getVideoType()`. Whether those can be null still needs a look.

`equals` and `hashCode` dereference `item` unconditionally, even though the icon code clearly expects `item` may be null. I'm making both null-aware: two null items are equal, a null item is unequal to a non-null one, and a null item hashes to 0. That keeps the two methods consistent. Tests should cover a VIDEO thumbnail with a null video item returning the default icon, `equals`/`hashCode` with null items, and the non-null behaviour staying unchanged. `compareTo` may have the same issue and is worth checking.